Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `ListView`, `TextView`, `RelativeLayout`, `EditText` or `ImageView`. The project's SDK has a generic `findViewById`, so these casts are redundant. They add noise, trigger lint warnings, and in a few activities keep imports alive that serve no other purpose. Remove the redundant casts everywhere, including the Tafsir tests, so the code reads cleanly with no change in behaviour.

Right now the Tafsir tests, like the activities they exercise, cast each lookup, for example `(ListView) tafsir.findViewById(R.id.tafseer_listView)` and the same for the sowar and ayat lists. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I also expect the same `findViewById` to be inherited on the `Activity` subclasses these tests hold. The fix is to drop the cast and keep the declared types, so a local still says `ListView list` and the inference has a target.

The one place to watch is any call that is not assigned to a typed variable. There inference has no target and falls back to `View`, so a cast or a typed local would still be needed. In the test file every cast call feeds a typed local. Calls like `ayat.findViewById(android.R.id.content)` are passed straight to `text`, which probably takes a `View`, so they already carried no cast.

The same cleanup reaches `TafsirActivity`, `TafsirAyatActivity`, `TafsirSowarActivity`, `SowarActivity`, `AhzabActivity`, `SearchActivity` and the index and search tests. Where a type was imported only for a cast, the import goes. `TafsirActivity` no longer needs `ListView` and `TextView`, and `SearchActivity` no longer needs `ListView`, but `TextView` stays there for `TextView.OnEditorActionListener`. Nothing changes behaviourally, so the existing tests should pass unchanged. Their assertions, such as 114 surahs, 6 ayat and position 6210, continue to pin down the real behaviour.